The sponsor XML parsing mishandles two cases. An unexpected child element inside a sponsorPlaces block is not dealt with, so parsing can stall on it instead of moving past. A sponsor already marked invalid during parsing is still bound whenever the place/includes check passes. Both should be handled properly.

In the sponsorPlaces loop, the only thing done per iteration is parsing a sponsorPlace when that start tag is seen. If any other element appears, nothing consumes it, so the loop probably keeps spinning on the same position until it reaches the end tag, which it may never do. I want every element other than sponsorPlace skipped through its own end tag using skipToEndTag with the parser's current name. That keeps the loop moving and tolerates unknown or future elements. Skipping is better than failing hard here.

Further down, the sponsor is accepted when exactly one of place or includes is present. The method already keeps an invalid flag, probably set while reading the sponsor's contents, but that flag is never checked here. So a broken sponsor can still reach bindings. I'll require !invalid together with the existing exclusive-or so that such sponsors take the else branch instead. Tests should cover an unknown element inside sponsorPlaces that parsing must get past, and a sponsor that sets invalid while having a valid place, which must not be bound.